In the IRC connection thread's message handling, some local variable names describe the wrong thing. In the PRIVMSG and NOTICE branches, the variable that holds the CTCP command word (PING, ACTION, VERSION and so on) is called targetNick, though it never holds a nickname. In the channel mode handling, the positions of the 'l' and 'k' letters are called onMode1 and onMode2. This makes the CTCP dispatch and the limit/key assignment hard to read and easy to get wrong. The variables should be renamed to say what they hold, with behaviour staying exactly the same.

In the PRIVMSG branch, a message wrapped in \001 at both ends is split. The text from index 1 up to the first space, or the whole inner text if the first space does not come after index 1, goes into a local named targetNick and is uppercased. The rest, without the closing \001, goes back into extra. That local is then compared against ACTION, PING, TIME, VERSION, FINGER and USERINFO, and passed to postEvent as the event tag. It never holds a nick. It is the CTCP command name. The NOTICE branch does the same split, but without uppercasing at that point. It uppercases into msg afterwards.

The misleading name is the whole problem. Someone reading `targetNick.equals("PING")` naturally wonders whose nick is being compared. Someone changing the code could easily mistake it for the reply target, which is actually sender. The channel mode code has a similar issue. onMode1 and onMode2 are the indexes of 'l' and 'k' in the mode letters. They decide which of str[5] and str[6] becomes channel.limit and which becomes channel.key. With numbered names, you have to hold the mapping in your head to check that `onMode2 > onMode1` really means the key comes after the limit.

I'll rename targetNick to ctcpName in both branches and rename onMode1 and onMode2 to limitPos and keyPos. The code itself offers another option: in the NOTICE branch, merge the local with msg and uppercase once, as PRIVMSG does. I'm not doing that. The NOTICE path may use the original-case name somewhere further down, and I'd have to check that before removing it. Changing case handling is also a behaviour change, not a readability fix, so it should not be mixed into a rename.

Because each local is declared inside its own branch, the renames are fully local. The PRIVMSG and NOTICE blocks each declare their own variable, so renaming one cannot clash with the other. I still need to confirm that no other local in those scopes is already called ctcpName, limitPos or keyPos, and that the NOTICE branch uses the old name nowhere beyond the parsing and the uppercasing into msg. I must catch every use, including the two postEvent calls that pick between currentChannel() and sourceChannel depending on settings.ctcpInCurrent. Missing one would fail to compile rather than misbehave silently.

The edge cases stay exactly as they are. A message like "\001PING\001" with no space still takes the else path and ends with an empty extra. A space at index 1, so that indexOf returns 1, still fails the `> 1` test and is handled by the no-space path. For modes, "+lk 10 pw" still gives limit "10" and key "pw", and "+kl pw 10" still gives key "pw" and limit "10". When only one of the two letters is present, str[5] still goes to the matching field. Only names change, so the comparisons remain the same.

Tests should confirm there is no behaviour change. A PRIVMSG "\001PING 123\001" should send a NOTICE built from settings.pingReply with $pong replaced by "123", and then post a PING event with an empty argument. An ACTION should still reach addAction. With ignoreCtcp set, no reply should be sent, but the event should still be posted. For modes, a test should feed both letter orders and each letter alone, and check channel.limit and channel.key.